Phone-number validation in the bind-phone screen, and the same check elsewhere, accepts strings containing a comma, such as "1,012345678". Only genuine 11-digit mobile numbers should pass, both before requesting a code and before submitting, so malformed input never reaches the server.

Both checks in ThreeBindPhoneActivity, the get-code branch and the final check, use character classes like [3,4,5,7,6,8], [5,7] and [0,6,7,8]. Inside brackets a comma is a literal member of the class, not a separator. So "1" plus a comma plus nine digits is 11 characters and matches, and so do "14," and "17," followed by eight digits. I drop the commas from every class and keep the accepted prefixes exactly the same. Widening or narrowing the carrier ranges is a separate decision.

The identical pattern is repeated in RetrievePasswordActivity, RegisterActivity, BindUserPhoneActivity and InputLogisticsMessageActivity. Those copies must stay in step, so I fix all of them together. A shared constant would prevent this drift, but I keep the edit minimal here. Sibling comments that describe the commas as literal need a look. Tests should pin down that 13812345678 and 19712345678 pass, and that 12812345678, 1,012345678, 14,12345678 and 17,12345678 fail.